The home screen mishandles ads in two cases. A native ad that finishes loading after the activity has been destroyed is still stored and populated into a view that no longer exists, so it is never released. An interstitial that fails to show leaves the interstitial field holding a dead ad, so onResume never loads a new one. Both cases should recover cleanly.

In Sparking_HomeActivity, the OnNativeAdLoadedListener assigns the incoming ad to nativeAd and inflates a view for it, whatever state the activity is in. If the load completes after the activity has been destroyed, the ad goes into a field on a dead screen. Nothing is there to call destroy() on it later. The interstitial path has a similar gap. The field is cleared on load failure and on dismissal, and onResume loads again only while interstitialAd is null. But onAdFailedToShowFullScreenContent is empty, so after a failed show the stale ad stays in the field and no reload ever starts.

My fix is to check activity.isDestroyed() at the top of onNativeAdLoaded, and when it is true, destroy the ad and return before anything is assigned or inflated. In the show-failure callback I set interstitialAd to null, so it behaves like dismissal. I prefer this to cancelling the AdLoader in onDestroy, because the callback check is simpler and covers a load that is already in flight. The comment in loadInterstitialAd has to be updated to match. The other activities have the same pattern and get the same treatment. A test should check that a late native ad is destroyed and never stored, and that a failed show leads to a fresh load on the next onResume.